Several test classes each carry their own private copy of the same helpers: running the main looper, signing Ann in, reading a database path once, and building a Turn. The copies drift apart and clutter the tests. Each helper should exist in one shared place that every test uses, so fixes happen once.

BoardTest defines a private static turn(character, count, value, blank) that builds a Turn by setting word, score, bonus and valid. GameFixture already has a package-private turn with the same parameter order and the same setters, apart from the parameter name for the first argument. The two copies are the same in effect. The other test classes show the same pattern: idle, signIn and read are copied across LoginTest, MainScreenTest and AlphabetEditorTest. Those copies are moving into Launcher, which also drives the looper after starting an activity.

For BoardTest I drop the local copy and statically import GameFixture.turn. That only works once GameFixture.turn is public, because BoardTest lives in a different package. The Turn import then becomes unused, so it goes too. I leave the Turn helper in GameFixture rather than Launcher, since it is game model data and not launcher plumbing. The existing BoardTest assertions should keep passing unchanged. That confirms the shared helper builds identical turns.